The device-info payload from `Util.buildDeviceInfo()` still reads the terminal number, app version and coordinates from old `AppSettings` getters. These fields should come from the current sources, so the reported terminal ID, version and location match what the rest of the app now uses.

Right now `buildDeviceInfo` builds `temNo` from `getTerminalNo()` plus the "jaldavanPos" suffix. It takes `appVersion` from `AppSettings.getAppVersion()` and the longitude and latitude from `AppSettings` getters. Elsewhere the project is moving device identity to the mobile ID. The `deviceNumber` fallbacks in `LoginManager` and `BatchWork` now use `AppSettings.getInstance().mobileId`, and `DeviceInfo` saves the IMEI through `saveMobileId`. So I'll build `temNo` from `getMobileId()` with the same suffix, which puts it in step with `mobileID`.

For the version, I'll read `MyApp.Companion.getApp().getVersionName()`, since that is probably the installed package version rather than a stored value. For coordinates, I'll use `LocationUtils.longitude`/`latitude` directly. I still need to check that those statics are set before this method runs, and what they hold when there is no location yet. The other keys keep their current names, trailing spaces included. A test should confirm that `temNo` equals the mobile ID plus "jaldavanPos" and that `appVersion` matches the version name.